Our view lookups reference IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for `@+id/` declarations. We want the project to depend only on the standard generated resource class for view IDs, so it builds with the normal resource toolchain and stays familiar to Android developers. Every view lookup and click-ID comparison should keep behaving exactly as it does now.

In this fragment, `initView` finds the camera icon, question-record text, sign line, sign logo and check-in layout through `R.ViewIds.*`. `onClick` then switches on `v.getId()` against `R.ViewIds.camera`, `R.ViewIds.sign_logo` and `R.ViewIds.question_record`. The other screens (`NearbyTeacherActivity`, `ListViewPopup`, `MyCollectionFragment`, `EmptyCircleTeacherUtil`, `PopupView`) use the same nested class. `ListViewPopup` even imports `com.norletia.picqas.R.ViewIds` directly. I'm not sure why the IDs were placed under a nonstandard nested class. The fix is a mechanical rename to `R.id.*` with the same member names, and any direct `ViewIds` import is dropped.

I considered keeping `ViewIds` as an alias, but that leaves two ways to refer to the same ID and keeps the nonstandard class alive. A full rename is cleaner. The `switch` in `onClick` needs the case labels to be compile-time constants. It compiles as long as the generated `R.id` fields are final constants, which is true in an application module. If this code ever moves into a library module, those cases would have to become if/else. The debounce logic (`isFastDoubleClick2`/`isFastDoubleClick`) stays the same. I still need to grep the rest of the project for leftover `ViewIds` references and confirm that every ID name exists under `R.id`. A build, plus a quick tap on the camera, sign logo and history, should show each click still routes to the right handler.